The view binding classes and some fragments look up layout and view ids through `com.sydato.android.ResourceIds` rather than the app's standard generated resource class `com.sydato.android.R`. Every layout inflation and child-view lookup should reference `R` directly, so that these bindings resolve against the same ids as the rest of the app and the indirection no longer has to be kept in sync.

`ScannerBinding` currently imports `ResourceIds` and uses `ResourceIds.layout.scanner` to inflate. It also uses `ResourceIds.id.preview_view` and `ResourceIds.id.viewfinder_view` inside the labelled `missingId` block, where each view is found with `ViewBindings.findChildViewById`. The same pattern shows up across many bindings, some through the import and some through a fully qualified `com.sydato.android.ResourceIds...`. Other files also change that I am not looking at here. The simplest consistent fix is to swap the import for `com.sydato.android.R` and rename each reference. For the fully qualified uses, I switch to `com.sydato.android.R` qualified the same way. That keeps each edit minimal, and I leave the other imports alone.

Behaviour should not change. The inflate-detached-then-`addView` logic stays as it is, and so does the early break that reports only `preview_view` when it is missing. This holds only if `R` exposes the same `layout` and `id` members. I still need to confirm that `R.layout.scanner`, `R.id.preview_view` and `R.id.viewfinder_view` exist, that no remaining code references `ResourceIds`, and what should happen to that class. A test should inflate `ScannerBinding`, check that both views bind, and check that the reported missing id matches `R.id.preview_view`.